The music service exposes its state through oddly suffixed accessors, isPlaying2 and getDuration2. Callers such as the play bar, the lock screen and the tests read awkwardly and look as if a plain variant exists. The state accessors should carry their natural names so callers read clearly.

In PlayBarView, two places consult the service through isPlaying2(). One is the progress update, where a non-playing service stops the runnable loop, shows the play icon and reveals the close button. The other is the play/pause click, which sends the play broadcast when the service is stopped and the pause broadcast otherwise. Neither behaviour changes. Only the accessor they call is renamed, because the service method becomes isPlaying and its duration getter becomes getDuration. The "2" suffix adds nothing, and it invites the question of which variant is the real one.

This is a pure rename, so every caller has to move in step or the build breaks. That includes the focus and lock-screen handling inside MyMusicService, LockScreenActivity and MusicTest. The test also calls getCurrentFragment2, which is being renamed on the activity side. Other callers may still exist and need a search. The existing tests, which wait on isPlaying and on the play bar's pause and resume, should pass once their calls are renamed.